The tax authority form's Save action no longer fits the reworked form. Its toolbar menu handler still expects the old fragment and reads an id property the presenter no longer has, so saving a new or edited tax authority fails. Save should again send the authority's id and details, so changes are stored and the form closes.

The menu listener takes a CylaRelFragment and, on Save, calls ApiRequestHelper.request with request 511, the presenter's entityId, "&formatneeded=true", two nulls, and the JSONObject from constructCylaRelJsonObject. The form is now ExitConfirmationPresenter, and CylaRelPresenter exposes cylaRelId, which is null for a new authority. So I retype the constructor to ExitConfirmationPresenter and read cylaRelId. I also switch to sendRequest and pass the body as a named dataHash, with the JSON stringified under a "json" key. A named argument is clearer than lining up positional nulls. I still need to check that sendRequest expects the body in this shape.

The request only goes out when cylaRel is set, and the progress bar is shown after the call. For a new authority the id is null, and I need to confirm sendRequest treats that as a create. The delete branch (request 420) probably reads the old id too and needs a look. A test should check three things. Saving sends 511 with the id and a body holding state_code, or the registration label and number for Canada. The progress bar appears. Nothing is sent when cylaRel is null.